PictureScanActivity does not build against the current libraries. It imports FileUtils from the ui-base utils package and sends its change event through EventBus.getDefault().d(...), a call with an unclear name. It should use the common FileUtils and the normal EventBus post call so the picked picture info still reaches listeners.

When the user confirms, the activity sets the picture string on the event with setChangeInfo, hands it to EventBus.getDefault().d(event) and then finishes. The name d is unclear, and other activities in this change use the same odd style for their calls: BabyInfoActivity and BabyOtherInfoActivity use EventBus.a().a(this) and .c(this), and DraftBoxActivity uses .d(...). I'm moving all of them to the standard getDefault().register, unregister and post methods. Here I only need post. The FileUtils import also has to point at com.quatevex.common.utils, since the project now keeps its common utilities there.

This is a rename only, so the behaviour should stay the same: the event is sent before finish(), and subscribers receive it on whatever thread EventBus posting uses. I still need to check that every call to FileUtils in this activity exists with the same signature in the common class. A test should confirm that a subscriber registered through getDefault().register receives the event with the expected changeInfo once the activity finishes.